The helpers in CallTaxiTest that reach DispatchConfirm from the map and tap a pay-method or condition tab are private to that class. Payment and member-setting tests now need to call a taxi too, to check card receipts, used coupons and saving a past ride's pickup. Every test class should be able to get to the confirm screen the same way.

Today CallTaxiTest holds three private helpers. waitForCallButton runs until btnAction is visible. toConfirm clicks btnAction and runs until the gallery has an adapter. tapTab finds the view showing a title inside a row, clicks its parent, then lets the loop run. PaymentTest and MemberSettingTest now need the same path from the map to DispatchConfirm, and copying the helpers into each class would let the copies drift apart. So I am moving them up into AppTest as protected methods. AppTest then needs the Gallery import, and CallTaxiTest drops its private versions. The text helper stays in CallTaxiTest, because only that class uses it.

While moving toConfirm, I am making it call waitForCallButton itself. That way callers can go straight from loggedIn() to toConfirm without clicking a button that has not appeared yet. Any existing CallTaxiTest call sites that already wait first still work, since the extra wait returns at once. The tests to check are the new receipt, coupon and saved-place tests, which all go through toConfirm.